Saved app folders never appear on the home screen's Apps page. The list shows every visible app flat, even the ones a user grouped into a folder, so organising apps into folders has no visible effect. The Apps page should show each saved folder as a single entry in its saved place. Tapping it should open a page listing that folder's apps, where an app can be launched and the title leads back.

Right now `loadState` takes the visible apps from `loadVisibleApps` in the saved `PREF_APP_ORDER` order, publishes that list to `appModel`, clears busy and returns it. The saved folders in `appModel.folderStore` are never consulted, so grouped apps stay at top level. I want to read the order string once and pass the loaded apps through a grouping step with `folderStore.getFolders()`. That step turns each folder that has members into one entry keyed by its id, with the folder's label and its first member's icon. It drops those members from the top level and sorts everything by the same order string. The grouped list is what `loadState` returns to the startup task.

For `appModel` I publish the plain apps plus the folder entries, not the grouped list. Folder members then stay in `appsByKey`, which is what opening a folder needs to resolve its keys. Folders whose apps are all hidden or uninstalled produce no entry. A folder missing from the saved order sorts after the ordered entries, by label.

Elsewhere, a tap on a folder has to open a folder page and not launch it. That means an `openFolder` state on the view model, a `Folder` page route, and `FolderPage`. Tests should pin down the grouping, the ordering and empty-folder skipping, and that `appModel` still holds the member apps.